The binding classes don't agree on one click-dispatch contract. Most implement a `ClickListener` with an `onClick(int, View)` callback. The home drawer binding imports a `ClickHandler` from another package and uses `handleClick`. Clicks should go through one shared dispatcher so every screen's click routing builds and behaves the same way.

Right now this binding implements ClickHandler.ClickListener and gets clicks through onClick(int sourceId, View). Ids 1 and 3 finish the activity and id 2 cancels the logout. Every click is a no-op while viewModel is null. The other bindings follow the same pattern, except HomeDrawerBindingImpl, which pulls ClickHandler from app.callback and names its method handleClick. I want one ClickHandler in the callback package: a View.OnClickListener that holds a listener and a source id, and forwards each click with that id. Its nested Listener gets a method named _internalCallbackOnClick rather than onClick. Reusing onClick next to View.OnClickListener.onClick(View) is confusing, and a distinct name avoids mixing up the two.

The routing body stays as it is; only the interface and method name change. The same rename has to happen in every binding, and the home drawer import has to be fixed; I still need to check the bindings I haven't reviewed. A test should pin down that a view's click reaches the listener with the source id that view's handler was built with. For this screen, ids 1 and 3 should finish the activity, id 2 should cancel the logout, and a null viewModel should do nothing.